If the screen rotates, or the app is restored, while the "rate us" dialog is showing on home, the app cannot rebuild that dialog and home becomes unusable. After a rotation, the dialog should simply be gone, home should keep working, and the user can open the dialog again later.

RateUsDialog has only one constructor, which takes the shared preferences, the activity, UserHelper and LanguageService. On a configuration change, the fragment manager re-creates fragments through a no-argument constructor. That does not exist, so restoring the dialog fails. I could pass the dependencies through arguments or look them up again on restore, but they are live services and an activity reference, and they do not fit in a Bundle. The simpler rule is this: a dialog that comes back without what it was given dismisses itself. So I add an empty public constructor. In onCreate, if languageService is null, I call dismiss() before any view is built, since onCreateView would probably dereference the missing fields.

The test extends the existing rate-us flow in WebPagesTest. It recreates MainActivity through the run controller. It asserts that the turned activity's HomeFragment has no "rateUs" fragment, and that home still shows its balance text starting with "57.34".